The user account screen is written against classes and methods with unclear short names: the activity base class, the fragment transaction type and its one-letter methods, the image loader chain, and the network callback types. Nobody can tell what the code does, and it is hard to maintain or build against the documented AndroidX, Glide and Retrofit libraries. I want the screen to express the same behaviour through those libraries' public, readable APIs. Device activation, seller logout, the theme background and the expiry dialogs must keep working exactly as they do today.

The activity extends e.k_2. It opens fragment transactions through Helpers.beginTransaction(fragmentManager, fragmentManager) and drives them with calls like ft.i, ft.j and ft.d(boolean). It loads the background through a cast-heavy chain starting at l0.b_2.c(...). It issues network calls with .k(new r4.f() {...}) and reads the result from response.b and response.a.isSuccessful(). The API interface is obtained by casting APIClient.dynamicClient(URL).b(). Every one of these names is unclear. The only way to understand the screen is to infer what each short call stands for.

From the call sites and the surrounding comments, the mapping looks consistent. The base class is an AppCompatActivity, because the screen uses getSupportFragmentManager and the sibling screens take the same base. The transaction object is a FragmentTransaction. Here i removes the fragment and j adds it into frameContainer under a tag. The boolean given to d is false on the dismiss paths and true on the show paths, so d is probably the commit step, with the flag choosing whether state loss is allowed. The image chain reads as load a URL, set a placeholder, set an error drawable, then put it into the view. The callback is a Retrofit Callback, with b as the body and a as the raw response. I'm applying the same translation to SplashActivity and SettingsActivity so the screens stay consistent.

I'm rewriting each call to its public equivalent rather than wrapping the odd names behind a helper. A helper would still depend on the same unreadable types, and the other screens are moving straight to the library calls. The dismiss paths (onBackPressed, onClickNo, onClickYes) become beginTransaction, remove and commit. Both dialog-show methods become add with their existing tags ("showAccountExpiryDateDialog" and "showAccountExpireDialog"), then commitAllowingStateLoss. That keeps the false/true split the current d calls carry. Both background loads become Glide.with(UserAccount.this).load(...) with ic_launcher_background as placeholder and error, into binding.imgBg.

On the network side, addID and logoutUser use enqueue with Callback<JsonResponse> and Callback<LogoutResponse>. With typed Call and Response parameters, body() gives the model directly and the casts disappear. isSuccessful() is called on the response itself. onFailure keeps cancelling the call, showing "No response from server" and logging. init gets the interface with create(APIInterface.class) instead of a cast. The imports change to match: AppCompatActivity, FragmentTransaction, Glide, and retrofit2 Call, Callback and Response replace the unclear ones. The Helpers import is no longer needed here. Whether other code still uses Helpers needs a look before anyone removes it.

Things to keep identical: the order of operations in each branch, so fragment is still set to null and isExpireCall reset before enableFocusOFUI. defaultURL must still be saved after the icon load, so onCreate can use it as the theme default. The append on txtAppStatus must stay as is. Both dialogs still share the one fragment field. I'm not changing that, only the transaction calls around it. The comment about the boolean passed to d stops describing a call that exists, so I should reword it to refer to the commit variant.

A test should pin down several things. Showing the expiry dialog adds a fragment with the expected tag to frameContainer. Back, No and Yes each remove it and clear the field, and Yes opens the WhatsApp intent only when isExpireCall is set. A successful addID response fills txtDeviceKey and appends the status. A failed call shows the toast. Logout shows the server message and acts on getStatus(). For the background, a check that imgBg receives the saved CURRENT_THEME URL, falling back to defaultURL, is enough.